The news/info fragment with its channel tabs misbehaves when it is recreated or torn down. Page fragments for the tabs are attached to the hosting activity instead of to this fragment, so they outlive it or collide with it. A late channel-list response can also touch a fragment that is gone. The tabs should be scoped to this fragment's lifetime, and late callbacks should be ignored safely.

Right now init() builds the VPagerAdapter with getActivity().getSupportFragmentManager(). The ViewPager's page fragments therefore live in the activity's manager, which is wrong for pages nested in a fragment. When this fragment's view is destroyed and rebuilt, for example when it is switched out of a parent pager or on config change, the activity manager probably still holds the old pages. That leads to stale or blank pages, duplicate tags, or "no view found for id" style problems. Using getChildFragmentManager() ties the pages to this fragment, so they are saved, restored and destroyed with it.

The channel request is asynchronous. onInformationChannelLoaded and onInformationChannelError can fire after the fragment is detached, and then getContext() or the cached views would be stale or null. I'll return early when getActivity() is null or when getView() is no longer the view the callback captured. That covers both detachment and a view that has been recreated. The existing behaviour for a null or empty list stays as it is. A test should check that rotating or re-entering the fragment shows working tabs, and that a response arriving after detach does not crash.